In DestRecLabelView, the tag text is laid out with a negative start padding, which pulls it outside its intended bounds, so it overlaps or gets clipped next to its neighbor. The tag should sit 7dp in from its start edge, in both pro-nav and regular modes.

Right now paddingStart is computed as the negation of either the navi_dimens_7dp dimension (when isProNav) or dp2px(7). It is then passed to tagText.setPadding together with paddingEnd and the container's own top and bottom padding. The comment even describes the -7dp as intentional. But Android padding is meant to be non-negative. A negative start padding shifts the text's content into the space before the view, and how that is drawn or measured is not reliable. That matches the misplaced tag.

The fix is to drop the negation so both branches give a positive 7dp. I don't want to move the tag with a negative margin on the layout params instead; a plain inset is what's wanted. I'll update the comment to say 7dp. paddingEnd and the reused top and bottom padding stay unchanged. A test or visual check should confirm that tagText's paddingStart equals +7dp in both the pro-nav and regular branches.